The dialog classes use local names that make the code harder to read than it should be. The inflated root view is called progress_dialog_view in dialogs that have nothing to do with progress. A local LinearLayout uses the m prefix that is meant for fields. A margin parameter is misspelled as "marge". Date parts are named s, m and d. Click callbacks use arg0, i and l. Two TextViews for cancel and confirm carry an iv prefix. I want these names to say what they hold, with no change to behaviour, layout or the listener contracts.

In the stroll-time dialog, showDialog inflates dialog_select_stollretime_layout into a local called progress_dialog_view. It then finds the DatePicker, the ImageView, and the cancel and confirm TextViews through that local, and passes it to dialog.setContentView. The name looks copied from a progress dialog and says nothing true about this view. setDividerColor and setPickerMargin each pull a LinearLayout of spinners out of the DatePicker's child tree into a local named mSpinners. The m prefix signals a member field, so a reader can easily look for a field that does not exist. setPickerMargin also takes parameters named mDatePicker and marge. The first has the same misleading prefix, and the second is simply misspelled.

Inside the confirm click handler, the date string is built from s, m and d. These become year, month and day so the zero-padding logic reads on its own. The onClick parameter arg0 becomes v, which is what the other dialogs already use. None of this touches behaviour. getMonth stays 0-based plus one, the ternaries still pad to two digits, the listener null check stays, and confirm still receives the same "year-month-day" string and styleId.

I am renaming rather than restructuring on purpose. The duplicated spinner-extraction code in setDividerColor and setPickerMargin could be pulled into a helper. The month/day padding could also move to String.format. Both would be real edits with their own risk: a format locale, or a different cast failing in a shared path. I'd keep this pass to pure renames so it is trivially reviewable. Any refactor can come separately. I am also leaving the existing underscore names like tv_cancel and tv_confirm in this file alone, because they match the view ids and are not misleading.

The same copy-paste name appears elsewhere, so I'll carry the rename across the sibling dialogs in the same pass. ReservationListDialog, SendMinDialog and StollStyleDialog all use progress_dialog_view for their inflated root, and each becomes dialogView. In StollStyleDialog, the onItemClick parameters i and l become position and id. position is then used both to index styles and as the first argument to itemClick, so both uses must be updated together. VisitSelectDialog, VisitChoiceDialog and PatientCardMultiSelectDialog name their TextViews ivCancel and ivConfirm even though they are TextViews found by tv_cancel and tv_confirm, so those become tvCancel and tvConfirm. Other dialogs probably share the pattern and still need a look.

The edge cases are mostly about not missing a reference. Every use of the old local inside an anonymous listener has to be renamed consistently. The datePicker, listener and styleId captures in the confirm handler keep their names. The new day local must not shadow anything already in scope. The fixed margin of 30 passed to setPickerMargin stays as is, and so does the SDK check around setMarginStart and setMarginEnd.

Since behaviour is unchanged, the main check is that everything compiles and the dialogs still work when used. A useful test for the stroll-time dialog would set the DatePicker to a single-digit month and day and assert that confirm receives a zero-padded "yyyy-MM-dd" string. A second case would use two-digit values. A test on the style grid would assert that clicking a position passes that same position and the matching style's prefixed image path and id to itemClick.